Making a GIF from a video fails when the video's path, or the output path, contains a space. The path gets broken into several ffmpeg arguments, so ffmpeg cannot find the input or writes to the wrong place. Each path should reach ffmpeg unbroken, whatever characters it contains.

Right now getVideo2gifCommand returns one space-separated string, and EditPhotoFragment turns it into ffmpeg arguments by splitting on " ". That works for the numeric flags. It breaks as soon as info.getPath() or the output path holds a space, because each piece becomes its own argument. Quoting the paths inside the string would not help, since split(" ") knows nothing about quotes. Adding escape handling at the call site would be fragile. The cleaner fix is for the builder to return a String[] with one element per argument, so a path is a single element however it is spelled.

The caller has to change from String to String[], and the split has to go. The command.length check stays as it is. Other callers of getVideo2gifCommand, if there are any, probably need the same update. A test should check that input and output paths containing spaces come back as single elements. It should also check that the flag order and values match what the string version produced, with the size as width + "x" + height.